The main-menu test and the surrounding activity code refer to Mobile Ads SDK types and fields by unclear short names such as b_2, c_2, e_2, d_4 and a_3. That makes the startup and interstitial logic hard to read and to check. I want them to use the SDK's public type names and plain field names, with behaviour and test assertions kept as they are.

Today MainMenuTest builds AfterSplashActivity and checks the pu singleton through its fields d_4 and a_3. It also holds the status in a variable of type b_2. The activity and InitializationListener use the same names: c_2 for the listener interface with its callback a, e_2 for the ad request, and d.c.b.b.a.x.a for the interstitial. I am moving all of these to the SDK's public types: InitializationStatus, OnInitializationCompleteListener with onInitializationComplete, AdRequest, InterstitialAd with load and show, and ObjectWrapper. The pu fields become d and a.

This has to change in every file together, or the test stops compiling. pu itself, which other files probably cover, needs its fields renamed, and the SDK types have to resolve. The test should keep the same checks. After the first setup, d is true, a contains the shared listener, and g is an mu. The content is hidden until the idle period and shown after it. A second setup adds exactly one listener and leaves g as the same instance.